In SelectPeopleActivity, the parameter of setChooseBackData is a single letter `s`, so readers cannot tell that it picks how saved selections are marked again in the tree. Give it a name that says what it means, with no change in behaviour, so the restore logic is easier to follow and maintain.

setChooseBackData returns early when internal_saveList is empty. Otherwise it walks mDatas and branches on its int parameter. When the value is 1, it marks the node whose id and pId both match the saved node. For any other value, it marks the node whose id equals the saved node's pId, along with that node's ancestors. The parameter is called `s`, which says nothing about this, and the comment inside the loop, above the check, already calls it a "mode". So I am renaming it `mode`, in the signature and in the `mode == 1` check. This is a rename only: the comparison and both branches stay as they are, and callers pass positional ints, so they need no change.

I considered an enum or named constants instead. That would touch every call site and is more than this cleanup needs. The same kind of rename is happening in OnJobDetailsActivity, where the listener parameter `日0周1月2` becomes `selectedDateType`. No new test is needed. Existing restore behaviour for mode 1 and for other modes should stay identical.